Applications that ask the return channel manager for an interface always get a plain RCInterface. Code that expects the connection-oriented kind of interface from the DVB return channel API, to check or drive a connection, finds none. Every lookup should hand back that connection-capable kind instead.

The manager creates a new bare RCInterface in four places today: getInterfaces wraps one in a one-element array, and the three getInterface overloads taking an InetAddress, a Socket or a URLConnection ignore their argument and return another. An application that tests whether the interface is connection-based, or casts it to that type to work with the connection, therefore fails every time. My fix is to construct a ConnectionRCInterface at each of those four sites. The declared return types stay RCInterface and RCInterface[], because those signatures belong to the public API and callers must not be affected. I will update the comment so it names the new type.

The rest of the behaviour stays as it is. Each call still returns a fresh object, and the lookup arguments are still ignored, so two lookups never give the same instance. ConnectionRCInterface has to be a subclass of RCInterface that this class can construct, and I still need to check its constructor's visibility and what its connection methods report when nothing is connected. A test should check three things: every getter returns an instance of ConnectionRCInterface, getInterfaces returns an array of exactly one element, and repeated calls return distinct objects.